In the withdrawal dialog, an Alipay account made only of spaces gets past validation. This happens both when the confirm button is tapped and when the keyboard's send action is used, and the rest of the flow then gets a blank account. Whitespace-only input should be rejected with the same "enter your Alipay account" prompt that empty input already gets.

Right now `WithdrawalDialogs` validates `accountInput` in two places. One is the confirm button's click listener, and the other is the editor action handler for `EditorInfo.IME_ACTION_SEND`. Both call `TextUtils.isEmpty` on the raw `getText().toString()`. Spaces make that string non-empty, so input of only spaces passes both checks, and the comment next to the button check already says so. My fix is to run the emptiness test on the trimmed string in both places. The toast messages and the early returns stay as they are, including the `return true` that consumes the send action.

I considered an input filter that blocks spaces, but trimming only at validation is narrower and leaves typing behaviour alone. I'm not sure whether the value passed on after validation should also be trimmed, so that still needs a look. Tests should confirm that empty and spaces-only input show the prompt from both paths, and that a real account still goes through.